On the "my" tab, switching identity does not update the page the way it should. Once the children row has been hidden, it stays hidden even after switching to identity "8". The identity-switch and avatar-save notifications are also never acted on by this fragment, so the rows and user info stay stale. The page should reflect the current identity and avatar right away.

Today initView reads CURRENT_IDENTITY and only ever hides constraintLayout3 when the identity isn't "8"; nothing sets it back to VISIBLE. The comment already says a later ChangeSF can't restore it. The "my publish" row is reset in both directions, so I'll make the children row do the same with a single setVisibility that picks VISIBLE for "8" and GONE otherwise. That way re-running initView from ChangeSF works no matter which identity came before. Identity is an empty string when nothing is stored, so that case still resolves to GONE.

The second problem is that ChangeSF and onRefresh are plain methods. Nothing routes the "Change_Shen_Fen" or "SAVE_AVATAR" posts to them. I'll annotate both with @BusUtils.Bus using those tags and sticky = true, so an event posted while the fragment isn't registered still lands once it is. BusUtils only knows the subscribers listed in the project's registry helper. Those entries must match these tags, method names and stickiness, so I need to check both places agree. A test should switch the identity from something else to "8" and back, and expect the row to appear and then hide. It should also confirm that posting SAVE_AVATAR triggers getData.